The activities pass data-binding variable ids to the base activity and binding config as hard-coded integers (16, 7, 3 and others). These break silently whenever a layout variable is added or renamed and the generated ids shift. The screens should bind vm, click, adapter and the other variables by their generated names.

Right now MyCollectActivity hands 16 to the BaseActivity constructor for the view model. In getDataBindingConfig it binds Click() under 7 and the adapter under 3. Those integers are only correct for one particular generated id table. If anyone adds a variable to any layout in the module, the alphabetical numbering can shift. The click handler or adapter would then go into the wrong slot, or none, with no compile error. The generated BR class already exposes these ids as named constants. I import com.melbezo.yulai.BR and use BR.vm, BR.click and BR.adapter. That ties each binding to the variable name declared in the layout, and a missing name becomes a compile failure.

The same literal pattern appears in other activities: login, bind phone, splash, bill, real name, and more. BindAlipayActivity also uses BR.commonVM. I convert all of them together so none keeps stale numbers. I should check that each layout really declares variables named vm, click and adapter. A quick run of each screen should confirm the click handlers and list adapters still bind.